The history commands in app.edition.history use cryptic helpers for null checks. VisibilityCommand calls f_2.f and f_2.c from Q4, and sibling commands use a separate NullChecks helper. The canvas controller type is called SelectionController, which does not say what it holds. We want all history commands on the standard Kotlin Intrinsics null checks and on the renamed canvas selection state type, so the package reads consistently and stays maintainable. Behaviour must not change.

VisibilityCommand checks in its constructor that activity and targetPath are not null, using f_2.f with the parameter names. In apply and revert it looks up the current fragment. When that is an EditionFragment with a canvas controller, it asserts the path with f_2.c and calls reorderPath with visible on apply and with !visible on revert. If there is no EditionFragment or no controller, both do nothing. The f_2 names are unclear. The other commands in this package, such as LayerInsertCommand, AlignCommand and SelectionStateTask, mix f_2 with NullChecks. Because the controller type is being renamed to CanvasSelectionState across the package, this file has to move too or it will not compile.

The plan is a mechanical swap. f_2.f becomes Intrinsics.checkNotNullParameter with the same name strings, f_2.c becomes Intrinsics.checkNotNull, and the local type becomes CanvasSelectionState. The same goes for the import. I don't write a new local helper, because Intrinsics is already the well-known standard, and one shared helper across the package is the goal. getCanvasController and reorderPath keep their names. The visible/!visible symmetry and the null guards stay exactly as they are. Other files change in step, including the groupSelected field rename and the clear2-to-clear rename in SelectionStateTask, and any remaining users of the old names probably still need a look. A test should check that apply and revert toggle visibility on a real controller, that nothing happens without an EditionFragment, and that a null activity or targetPath still throws.